Call sites that fetch DAO objects from UserIndependentCache.getCacheObj wrap every result in an explicit downcast to the class they just passed in. The casts are noise and can hide real type mistakes. The lookup should return the requested type directly, with no behaviour change.

In this class, the remark-name lookup casts the result of UserIndependentCache.getCacheObj(AliAccountDaoOp.class) to AliAccountDaoOp before calling getAccountById. The per-contact settings code does the same with ContactExtInfoDaoOp. The same pattern repeats in the friend-verify, recent-select, session-task and contact-service code. Presumably getCacheObj is declared to return a plain Object or base type. The class argument already names the wanted type, so making getCacheObj generic over that class lets each caller drop its cast. I prefer this to a typed wrapper per DAO because it fixes every caller at once.

I still need to check that getCacheObj really becomes generic, or these call sites will not compile. At runtime nothing changes, since the cast just moves inside the cache. The existing null check on contactAccount stays. A test should confirm that the remark name is filled when an account is cached and stays null when none exists.